The JS bridge, the withdrawal dialog and the ad loader still use the app module's generated resource class and the AppInfo helper to read the version name, channel, flavor and ad app id. That ties this code to the app package and to a utility it should no longer need. These classes should build and run without either dependency, and the web page should still get a version name and the share-icon rule.

Right now `getVersionName()` in JsBridge asks `AppInfo.getAppVersionName` for the version using the application instance. The share handler reads `R.string.app_flavor` and returns early for the JIOJIO and YOUWA flavors, so those builds never post `WebShareContentUpdateEvent`. Elsewhere, `AdLoader` reads `R.string.ad_app_id` for `TTAdConfig`, and `WithdrawalDialog.onSubmitClick` fetches `AppInfo.getChannel()` into a local it never reads. These are the only places that hold the imports of `cn.net.mideza.jinbao.R` and `app.lib.core.base.util.AppInfo` in these files, so dropping those imports means replacing each lookup.

The simplest cut is to put literal values in place: version "1.6.7", the flavor "jinbao" in the share check, and a placeholder id for the ad SDK. Passing these in through a config object would be cleaner, and I may still need it. Fixed literals go stale on every release, and for other flavors the share rule becomes a constant comparison, so whether JIOJIO and YOUWA still hide the icon depends only on their enum values. That needs a look, since "jinbao" is probably not one of them. The unused channel local in the dialog can simply go. A test should check that `getVersionName()` returns the expected string, and that a share payload still posts the update event for the jinbao build.